The report list's refresh binding still types its list model as the old paged adapter. It no longer matches the base binding or the adapter the report list fragment now creates, so the module fails to build. The binding should accept and forward the new adapter so the list renders again.

Today ListRefreshBinding overrides setListModel with a ReportEntityAdapter parameter. The setter stores it in listModel and raises dirty flag 0x4. The binding pass then copies this.listModel into a local of that same type, probably to hand it to MeetingsFeedFragment's setUpRecyclerView. The base RecyclerRefreshBinding now declares the field and the abstract setter with ReportEntityRecyclerViewAdapter. MeetingsFeedFragment's attachAdapter, setUpRecyclerView and getFeedAdapter move to that type too. So this subclass's override no longer implements the abstract method, and its local no longer matches the field. I change the import, the override's parameter and the local's type, and leave the flag and synchronization logic as they are. An extra overload or a cast would not help: the old type would still not satisfy the abstract signature. ReportEntityAdapter itself stays in the project, so I only stop referencing it here.

The null case keeps working, because attachAdapter skips wiring when the adapter is null or the RecyclerView already has one. The layout's listModel variable type probably needs a look so generated code and XML agree. A test should check that setting the list model and running the bindings attaches that same adapter instance to recyclerView. Binding again must not replace it or add another divider.